The bubble drag handling in the editor's animation package is hard to read and review. Its touch switch branches on bare integers for the motion event actions, and it requests the vibrator service with a literal string. The same kind of magic numbers appear elsewhere in the package, for visibility values, animator repeat counts and the dimension unit used for dp conversion. I want these replaced with the named Android framework constants so the intent is obvious at a glance. Runtime behaviour must not change at all: the same touch phases, the same vibration and the same layout.

In DragTouchHandler the touch callback forwards the event to host.touchHandler and then switches on event.getAction() with cases 0, 1, 3 and 2. Those are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Case 0 records the starting margins. Cases 1 and 3 share the release path that looks at BubblesManager.selectedGroup. Case 2 starts a drag once movement passes dpToPx(10). Further into the move branch, when the bubble comes within dpToPx(100) of the head, the code fetches the vibrator with getSystemService("vibrator"). None of this is wrong. It is just opaque to anyone who doesn't have the integer values memorised.

I'll replace each literal with its MotionEvent constant and use Context.VIBRATOR_SERVICE, which means importing android.content.Context. I'm keeping getAction() rather than switching to getActionMasked(). Masking would be the more correct choice for multi-touch, but it could change which events reach these branches, and I want a purely mechanical edit. For the same reason I'm keeping the fall-through between cases exactly as it is, including the return true at the end of the up/cancel path that sits just before the move case.

The same clean-up goes across the package for consistency. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE in HideRootRunnable, HideLayoutRunnable, ShowBubbleRunnable and BubblesManager. setRepeatCount(-1) becomes ValueAnimator.INFINITE in LoopAnimation. The unit argument 1 in dpToPx becomes TypedValue.COMPLEX_UNIT_DIP. I'll also drop a redundant local alias in HideRootRunnable and an unused DragItemView local in BubblesManager. Since every constant equals the literal it replaces, a test should confirm identical behaviour. Down, move and up/cancel sequences should still update the margins, start dragging past the threshold and run the release logic. Crossing the head proximity check should still vibrate once and set longPressed.